Tidy the fragment code by removing redundant casts and wrappers that add nothing. One example is casting the empty view to TextView before handing it to the list. Another is a misleadingly named local that holds a row title, not a URL. Behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

In DuaaFragment the list's empty view is fetched with findViewById and cast to TextView before being passed to setEmptyView. That method accepts any View, so the cast serves no purpose, and it would throw if the layout ever used another view type there. In the background task, the row text is cast to String after toString(), which is already a String. It is then stored in indexUrlString, though the value is the row's title and is only used to look up the full-list index through getIndex. I drop both casts and rename the local to title. The sibling fragments carry the same patterns, along with StringBuilder wrappers around String.valueOf and boxed Boolean.FALSE.booleanValue() calls, so I clean those the same way.

I am deliberately leaving the local ind, which hides the static field of the same name, untouched. Changing it would alter which index the player starts with, and this work must not change behaviour. No behaviour is expected to change. A quick check that the empty text still shows when a filter matches nothing, and that tapping a filtered row plays the same track as before, pins that down.